The fragment pushed under the "deck-fragment" tag, which shows a deck's cards, is named QuizController, and the tests and callers that look it up refer to it by that name. It should be called DeckFragment so the name says what it is, and everything that refers to it needs to follow.

Today AppNavigator creates a QuizController, passes the card id in the "args-card-id" bundle, and pushes it under "deck-fragment". LiveDataObserver casts to QuizController and reads its views field. The tests cast the result of findFragmentByTag("deck-fragment") to QuizController. In this search test the loop polls for up to 3000 iterations, idling the main looper each time, then checks study.deck.collection. The class is being renamed to DeckFragment, and its views field becomes studyView. I am doing a plain rename rather than adding an alias or a subclass, because a leftover second name would keep the confusion alive.

In this test only the import, the local variable type and the cast change. It reads only deck.collection, so the field rename does not touch it. Other places do need the new name: StudyTestBase, CardEditorJobsTest and LiveDataObserver switch views to studyView, and DeckListJobsTest's instanceof check uses DeckFragment. The tag string stays the same, so lookups still find the fragment. I still need to check the remaining callers that are not listed. The existing tests already pin down the behaviour: a "deck-fragment" of the new type appears and carries the selected deck.